Job 86, the share bill, is only exercised by a wallet test that calls the repository directly. Nothing checks that the mine tab's bill route opens a share bill page that loads the bill its rent and sale tabs show. That page and route are wanted, with coverage through the route.

Right now WalletServicesTest carries shareBillTotalsItsLists. It calls ShareBillRepository.refresh() in runBlocking and checks the totals: 2050 lease amount, 60000 commodity amount, 2 rented, and two lease entries. Then it idles the main looper and compares the result with getBillLiveData().value. That proves the repository adds up its lists, but it says nothing about how a user reaches the bill. It also sits in a wallet test class and needs a billdata import that the wallet tests otherwise don't use.

I'm adding a ShareBillActivity that calls ShareBillRepository.refresh() from lifecycleScope in onCreate, and registering it under /app/page/bill/share. So the test belongs in the bill package and should go through the route: sign in, navigate, assert the started activity, set it up, then await the live data and check the same totals. After that the wallet test and its ShareBillRepository import can go. Any other imports that only that test used, probably including shadowOf and Looper, still need a look.